The session payload worker does not build against the WorkManager API. It calls single-letter methods on the work request builder, on Worker.Result and on WorkManager, and the library does not offer these as public methods. The worker should use the documented calls instead. It should still start 12 seconds after scheduling, report success on each of its existing exit paths, and keep one unique queued job under the same name with the KEEP policy.

Right now the class builds a static OneTimeWorkRequest with constraints and calls `.j(12L, TimeUnit.SECONDS)`. Going by the arguments, that is meant as the initial delay. The worker body returns `Worker.Result.c()` in three places: when the SDK is frozen with nothing stored, when `dataToSend` is null or empty, and after a send. `schedule` calls `WorkManager.getInstance(context).c(...)` with the unique name "__session_payload_worker", `ExistingWorkPolicy.KEEP` and the request. The intent of each call is clear from its arguments and the surrounding logs. The names themselves are unclear and are not part of the public WorkManager API.

I'm mapping each call to its public equivalent. `j` becomes `setInitialDelay`, `Result.c()` becomes `Result.success()`, and `WorkManager.c` becomes `enqueueUniqueWork`. I'm choosing `success()` because every exit path logs "stopped" or "nothing to send", which reads as normal completion, not `retry()` or `failure()`. Calling it retry would change how the worker is rescheduled, and that is not the point here. I'm keeping KEEP as it is: the comment says a second schedule call should add nothing while work is still queued. Switching to REPLACE would keep pushing the 12-second delay back.

Other places may use the same unclear WorkManager calls. They probably need the same fix, and I'll look for them across the project. A test with the WorkManager testing utilities should check three things: the request carries a 12-second initial delay, calling `schedule` twice leaves one enqueued unit under the unique name, and `doWork` returns success both when there is no data and after a send.